The photo picker's image helper (`ImageLoader2`) is still written against the image loader's old builder calls and `loadoption.Priority`. It needs to move to the library's current builder API so it builds again. The three entry points must behave as before. The URI and file loaders keep the `gray_100` placeholder and high priority. The sized URI loader keeps its square resize, centre crop and skipped memory cache. Picker thumbnails must look and load the same.

Today `ImageLoader2` has three entry points, and each starts from `ImageLoaderHolder.createLoader(imageView.context)`. Two of them, one taking a `Uri` and one a `File`, pass a string source to `load`, set `R.color.gray_100` as the placeholder and raise `priority(Priority.HIGH)`. The third takes a `Uri` and a size. It calls `override(size, size)`, `scaleType(CENTER_CROP)` and `skipMemoryCache(true)`. The builder has renamed its calls, and the priority enum now lives in `options.LoadPriority`. So most calls need a one-to-one counterpart: `setFileName` for the source, `setPlaceholderRes`, `resize` and `setScaleType`.

Two spots need more care. First, the priority setting appears to go through a method named `setDiskCacheStrategy` that accepts a `LoadPriority`. That name is unclear for a priority, so I want to confirm in the library that it really sets load priority and not a cache policy. Second, the facade probably has no generic skip-memory-cache option. Rather than widen the shared interface for one caller, I use the Glide-specific `withGlide` hook and set `skipMemoryCache(true)` on the underlying request. I still need to check that this is applied before `into`.

Other callers of the old API elsewhere probably need the same migration. A test should check that each entry point keeps its settings: the placeholder, high priority, the square resize with centre crop, and the skipped memory cache for the sized variant.